The language picker adapter in the keyboard popup uses names that hurt readability. The layout inflater field is misspelled as "infalter", and the view holder's text field is called txt_Mediumtext, which describes a text style rather than what the field holds. That field actually holds the language name for each row. Anyone reading or changing the row binding or the touch handlers has to work out what these names mean. The fields should get accurate, descriptive names. The adapter's behaviour must not change: the same text, typeface, highlight colours and radio-button states.

Right now the adapter gets a LayoutInflater from the context in its constructor and stores it in a field named infalter. In getView it inflates keyboard_lang_item when there is no view to recycle and builds a ViewHolder. The holder's TextView is found by R.id.LangName but stored as txt_Mediumtext. After that, every use goes through that name. It sets the text from list.get(position). It applies fontstyle. It paints the row #e90054 when Davis_KeypadUtils.CurrentLang equals the position and black otherwise. It also repaints #e90054 on ACTION_DOWN in both touch listeners, the one for the radio button and the one for the row.

Nothing is broken in behaviour. The trouble is that the names lie or are misspelled. "infalter" is a typo, and txt_Mediumtext probably echoes a medium-text style rather than the row's content. The view id is already LangName, so calling the field txt_langName makes the Java match the layout and says what the field holds. The same cleanup is happening elsewhere in the project: misspelled fields and methods in the home and settings activities are getting corrected names too. So I keep this file consistent with that effort and rename only. I won't restructure anything, though the code itself suggests I could. One example is merging the two near-identical touch listeners, which the comment says share the same handling. That would mix a behavioural refactor into a pure rename and make review harder, so I leave it for separate work.

The renames touch the field declaration, the constructor assignment, and the inflate call. They also touch the holder lookup, the text, typeface and colour calls, the two ACTION_DOWN branches, and the ViewHolder declaration. ViewHolder is a static nested class with protected fields. Any other code reaching into txt_Mediumtext would fail to compile after the rename. I expect none, since the class is private to this adapter's use, but a project-wide search is still worth doing to confirm it. The inflater is private, so its rename can't leak. I keep rdolang and popup_lay as they are. They aren't wrong, and renaming them widens the change for little gain.

There are no runtime edge cases in a rename. The only risk is missing one reference, and the compiler will catch that. I do need to make sure that the selected and unselected branches still both set colour and background. The existing comment says recycled views rely on that, and I am not touching that logic.

As for testing, the behaviour should stay exactly the same. A check should confirm that each row shows the list entry's text in fontstyle. The row at CurrentLang should be #e90054 with radiobutton_fill, and every other row black with radiobutton_unfill. A touch down on the row or on the radio button should turn the text #e90054. A recycled view moved from a selected to an unselected position should come back to black and unfilled.